The test helper that reads a server's roles from the fake server's feedback data does so without coordinating with the server, which may be updating that state concurrently. This can make the tests flaky or fail intermittently. The read should be consistent with the server's own updates.

Right now roles(serverId) walks server.data() down through feedback, games, 1001 and Roles, then takes the array for the given server id. It deep-copies that array by serializing it with toString and reparsing it through JsonParser. The copy guards callers against later mutation, but the walk and the toString themselves run unguarded. If the fake server is appending roles on its own thread, Gson's JsonObject and JsonArray can be read while half-modified, or throw a concurrent modification error during serialization.

I'll take the feedback JsonObject once and hold its monitor for the whole lookup and copy. The comment will say it is the server's lock on its feedback state. I still need to confirm the server really synchronizes on that same object when it writes, since locking on a different object would not help. Locking server.data() as a whole would be coarser and probably wouldn't match what the server uses. The copy stays inside the lock, so callers get a stable snapshot. The change only needs a JsonObject import. A test with concurrent role writes should never see a partially built array.